The layout hooks in the axis classes have misleading names: `toPosition`, `adjustStart` and `getEndEdge` don't say what they compute. `computeInsets` names its parameters `right, bottom, clW, clH` even though they are used as left, top, right and bottom. Rename them so layout code reads correctly, with no change in behaviour.

In `Axis.computeInsets`, the first argument goes to `measureStart` and becomes `startX`. The second goes to `toPosition` for `startY`, the third to `measureEnd` for `endX`, and the fourth to `adjustStart` for `endY`. So the inputs are really left, top, right and bottom, and `toPosition` and `adjustStart` actually measure the top and bottom edges. In `HorizontalAxis`, `toPosition` just returns its input. `adjustStart` starts from the bottom and subtracts `style.u()` when `style.F()` holds. `getEndEdge` places the axis line starting from `endY`, and `computeLayout` uses it to set `axisPos`. I'll rename these to `measureTop`, `measureBottom` and `computeAxisPosition`. I'll also rename the parameters to left, top, right and bottom.

This is a rename only, so no logic or argument order changes. Existing callers of `computeInsets` should keep working. I still need to confirm they really pass left, top, right, bottom in that order. The abstract declarations in `Axis` and the overrides in `HorizontalAxis` and `VerticalAxis` must change together. I should also check for any other `Axis` subclass or direct caller of the old names. A test should pin `startX`, `startY`, `endX`, `endY` and `axisPos` for both axis types with the style flags on and off, and show they match the values from before the rename.